When an Archiware account is updated from command parameters that leave out some keys, those fields end up null. Checking whether the account is usable then throws a NullPointerException and never reports the missing settings. A partial parameter set should be handled cleanly, so that absent settings count as missing mandatory values and the account is flagged as not usable.

updateFromCommandParams reads every key with Map.get, so any key that is absent becomes null on the account. isMissingMandatoryValue then calls isEmpty() on identifier, serverHost, serverPort, serverUser, serverPwd, client, plan and nsdChatCmd in turn. The first null field throws instead of returning true. The method's own doc comment even tells callers to pass the full parameter set, which puts the burden on every caller. I could add a null check before each isEmpty, but that makes an already long chain of conditions harder to read. StringUtils.isAnyEmpty from commons-lang3 treats null and "" the same way and takes all eight values in one call, so I'll use that. The timeout stays optional, as before.

Both doc comments need updating. The one on updateFromCommandParams should say that null fields are now reported by isMissingMandatoryValue, and the one on isMissingMandatoryValue should say the settings must be non-null and non-empty. The commons-lang3 dependency probably still needs checking in the build. A test should pin down that a params map with a key left out makes isMissingMandatoryValue return true without throwing. Separately, the test helper's empty-fields check should match the defaults a new ArchiwareAccount holds.